On Android 10 and later, the ad close button in DoppioniFragment (and the report, giocate and uscite screens) is hidden, just as it is on genuinely old releases. Users on current devices cannot dismiss the ad. The button should stay hidden only on Android 1 through 4.

The code hides btnclose when Build.VERSION.RELEASE starts with "1", "2", "3" or "4". That check was meant to match the old Android 1.x through 4.x releases. But the release strings "10", "11", "12", "13" and "14" also begin with "1", so every modern device falls into the same branch and loses the close button. The narrowest fix is to match "1." instead of "1". That still catches 1.5 or 1.6 and lets 10 and above through. The "2"/"3"/"4" prefixes don't collide with any release so far, so I'm leaving them alone, though "2x" would eventually need the same treatment.

Switching to Build.VERSION.SDK_INT would be sturdier. I'm keeping the prefix comparison so the change stays minimal and matches the pattern the fragments already use. A release string of exactly "1" with no dot would no longer match, but that isn't a real Android version. The same condition appears in ReportFragment, GiocateFragment and UsciteFragment. All of them need the identical change, and UsciteFragment's explanatory comment should be updated too.

A test should check these cases with ad content present:
- "10" and "13" keep the button visible.
- "1.6" and "4.4" hide it.
- An empty ad content still hides it regardless of release.